The work-show picture-posting test only checks that two files are uploaded under the right workshowno, keyNo and tabNam. It never checks that the files hold any data. If image decoding or compression quietly produces empty files, the test still passes while real users would post blank pictures. The test should fail whenever an uploaded picture is empty.

Right now postPictures picks two images, goes through the edit page, sends, and then inspects the recorded upload request. It asserts keyNo "W3", tabNam "WORKSHOWMST", a files array of length 2, and the "保存成功" toast. Nothing looks at file contents. Robolectric's default legacy graphics shadows probably don't really decode or compress bitmaps, so the compressed output may well be zero bytes under test. That means a size check could only fail or pass for the wrong reason unless rendering is real. So I'm annotating this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE). Then BitmapFactory and compress run natively, as they do on a device. Using the annotation per method rather than per class keeps the other tests in this class as they are and limits the slower native setup to where it matters.

For the assertion, I loop over both entries in the files array and assert each entry's "size" is greater than 0 with assertTrue, which I need to import. I'm assuming the recorded upload JSON carries a per-file size field; that still needs a look in the OaTest request-recording helper. I'll also update the Javadoc to say the uploads must not be empty, and the inline comment explains why native graphics are used.